Several view contract methods in the MVP layer have parameter names that misdescribe their arguments. Examples are a reason ID called a reason, a button title called a description, and a start timestamp called a planned duration. The names should say what the values are, so implementers and callers stop misreading them.

In MissReasonsContract.View, setMissReason takes an Int named missReason, but the value is an ID, so reasonId fits. The CharSequence passed to showReplaceProductRequiredDialog is a button title, not a description. Sibling contracts have the same kind of drift. showUnableStartTaskMessage names a message "messageId". showTitle names a title "message". The Boolean in showRetailTaskActionDetails is named addToBackStack but means editability. enableAssortmentMatrix takes a count, not an index. showTaskActionDuration's nullable Long is a running session's start, not a planned or action duration, and its KDoc says the wrong thing too.

I rename parameters in the interfaces and one override, without touching types. Types and positions stay the same, so positional callers keep compiling. I still need to check for named-argument call sites and for overriding implementations, where mismatched names bring Kotlin warnings. SfaTaskActionDetailsFragment needs its override and KDoc aligned. There is no behavior to test. A compile check across implementers is enough.